When the vote dialog is dismissed, its global layout listener is never actually unregistered. It was attached to the window's decor view, but teardown detaches it from a different view's tree. The stale listener can keep firing after dismissal and keep the fragment alive. It should be removed reliably.

In VoteDialogFragment.onDismiss, the code calls removeOnGlobalLayoutListener on rootView.viewTreeObserver. The existing comment admits the problem: the listener was registered on the decor view's tree, not rootView's. Removing a listener from an observer it was never added to does nothing. So onGlobalLayoutListener probably stays registered on the decor view's observer. It can keep running layout callbacks against a fragment that is gone, and it holds a reference to it.

The fix is to remove the listener from the same place it was added. The dismissed dialog's window decor view is that place. The dialog parameter is a DialogInterface, so I cast it safely to Dialog and chain nullable calls through window and decorView. That way a missing window does nothing instead of crashing. I could keep a field holding the observer captured at registration time. But a ViewTreeObserver can go stale, and the decor view's live observer is the one to use, so I'll avoid that. The rest of onDismiss stays the same: onDismissListener still receives voteInfo before the soft-input mode is restored. I should check where the listener is registered, to confirm it really is the decor view. A test should check that after dismissal, layout passes on the decor view no longer call the listener.